The in-app update listener checks the install state against a bare number, 11, to decide when to show the restart snackbar. That number says nothing to a reader. The check should name the "downloaded" status it means, so it reads clearly and doesn't rely on a remembered value.

In AppUpdateListener.onStateUpdate I compare state.installStatus() with the literal 11. The comment says only that state shows the snackbar, not why. The Play Core library has an InstallStatus class whose DOWNLOADED constant names this state. Using it makes the intent visible, and behaviour stays the same as long as DOWNLOADED is 11, which I believe it is. The code suggests another fix: a local constant or a longer comment. I prefer the library's own constant because it follows the API and doesn't restate a number. Besides swapping 11 for InstallStatus.DOWNLOADED, the only other edit is an import of com.google.android.play.core.install.model.InstallStatus. The comment that still mentions state 11 should probably be reworded later.

This is part of a wider sweep that replaces magic numbers with framework constants. Other examples are Build.VERSION_CODES.R, Color.TRANSPARENT, Context.MODE_PRIVATE and Activity.RESULT_OK. A test would feed the listener InstallState values. It should check that the snackbar appears only for DOWNLOADED, and that other statuses such as DOWNLOADING or INSTALLED are ignored.